The task share card starts a pulsing fade on its progress icon that repeats forever. It keeps running after the card leaves the screen, so the animator holds the view and burns frames while nothing is visible. The pulse should stop when the card is detached from the window and resume if the card is attached again. Separately, tag chips tint a shared background drawable, so one tag's pale color can bleed into other tags or other views. Each tag should keep its own tint.

Right now `setProgressAnim` builds an `ObjectAnimator` on `mIvProgress`'s alpha, from 1 to 0 over 800 ms with `INFINITE` repeats and `REVERSE` mode. It starts it and throws the reference away. Nothing can ever cancel it, so a card scrolled off or removed keeps animating for as long as the animator lives. I'll keep the animator in a field and tie it to the view's window lifecycle. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if one was created and it isn't already started, which avoids a double start. A recycled card that never called `setProgressAnim` stays still, because the field is null.

Cancelling a REVERSE alpha animation can leave the icon partly transparent. On reattach the restart begins again from 1f, so that's acceptable. If `setProgressAnim` is called twice, the earlier animator is probably still orphaned. That's worth a look, but it isn't the leak I'm fixing here. I'm also not changing the pulse timing.

The tag code wraps `resources.getDrawable(R.drawable.shape_cauto_r4_r4_r4_r4)` and then tints it with the tag color at alpha 50. Drawables loaded from resources share constant state, so tinting one instance can affect the others. Calling `mutate()` before wrapping gives each tag its own state.

A test should check three things. A detached card's animator is no longer running. Reattaching restarts it. Two tags with different colors end up with different background tints.